Several classes carry casts that the compiler already makes pointless: getMvpView() results, Glide bitmap results, adapter getData() items and getOriginalObject() values. They add noise and lint warnings, and they hide real type errors. The casts should go without any change in behaviour.

In FirmOfferDetailPresenter, the presenter extends RxMvpPresenter typed on FirmOfferDetailView, so getMvpView() probably already returns that view type. The explicit (FirmOfferDetailView) cast before setData is redundant, since the line just above calls setFollow on getMvpView() without any cast. Likewise, Glide.with(...).asBitmap() yields a Bitmap-typed request, so the (Bitmap) cast on the submitted result adds nothing. Once that cast is gone, the android.graphics.Bitmap import is unused and goes as well. The null fallback in setData and the share path are untouched.

The same cleanup applies elsewhere. The list fragments and DiscussTopicDailyCommentsWrap are generic over their item or original type, so getData().get(position) and getOriginalObject() already return the right type. I'm dropping only the casts on typed sources. In ModifyHoldTokensFragment, the casts on the raw BaseQuickAdapter parameter stay, because that adapter is untyped. No new tests are needed. A clean compile and the existing tests should confirm that behaviour is the same.